The Projectile MIDlet keeps a private `midlet` field whose only job is to hold a copy of `this`, assigned in the constructor and passed to ProjectileCanvas. This is redundant state that adds noise. Remove it and pass the MIDlet itself directly, with no change in behaviour.

Right now the Projectile constructor sets a private field `midlet` to `this` and hands that field to the ProjectileCanvas constructor, next to `Display.getDisplay(this)`. In the part of the class I'm touching, the field is never read anywhere else, so it is just an alias for `this`. The right fix is to drop the field and its assignment and pass `this` straight to the canvas, which matches how `getDisplay` is already called. Keeping the field and using it elsewhere would only keep the indirection alive.

The canvas receives the same object as before, and the license and About-text logic is untouched. I still need to grep the rest of the class for any other reads of `midlet` before deleting it. If that search finds none, a build is enough to confirm nothing depended on the field. A quick check that exit and About still work on the canvas covers the rest.